The app-start tests only check that the IM user info provider answers for users already in the local database, and answers null for unknown ones. Nothing checks what happens next for an unknown user: that their profile is fetched from the server and stored, so a later lookup returns the real name. We want a test that covers this path.

The existing test in AppStartTest seeds a friend locally and checks that the provider from RongIM returns "我" for "rc-me" and that findFriend("rc-unknown") gives null. That covers the local-hit path only. When a conversation shows someone we have never stored, the provider is expected to return null right away and then look the user up in the background. If that background fetch or the store into the DbManager breaks, nothing in the tests would notice. I want a test that drives the real provider against the stub server and checks the visible outcome.

I reset StubServer so earlier tests leave no state behind. I register the current user and put the returned token under "token" in PreferencesHelper so the request is authorised. Then I add a second user, "李四", and read their rcUserRegisterId from the server state instead of hardcoding an id. The first call must return null. Because the fetch is asynchronous, I wait with TestSupport.await until findFriend(rcId) is non-null rather than sleeping for a fixed time. Then I check that the provider now returns "李四". Whether the provider really does this lookup with the stored token still needs a look.